The home screen items still call the translation helper and the expandable block through names that carry release suffixes, ZeroTraceI18n22A and PremiumExpandableBlock20D. These should be the plain names, so the code stops depending on versioned identifiers and stays consistent and readable.

Today ZeroTraceHomeSocialItem builds its collapsible card with PremiumExpandableBlock20D. It resolves the title and summary through ZeroTraceI18n22A.t using LocalContext.current. After a scan it writes the status as the translated "social_title" followed by ": " and the result count. The same suffixed names show up in CloneDuplicatesItem, SafeCleanupItem, ManualCleanupItem, LargeFilesItem, the video items and DuplicateListHeaderItem, which also uses PremiumSecondaryButton19D. The suffixes carry no meaning for callers, so I want to use the unsuffixed PremiumExpandableBlock and ZeroTraceI18n everywhere at once.

In this file only the names change. The arguments, the accent color, the false flag and the status string format stay exactly as they are, and it is a straight rename rather than a wrapper around the old names. The renamed declarations, their imports and the other call sites have to change with it, or the build breaks. I still need to check for stray references to the suffixed names elsewhere in the project. A test or compile check should confirm the social status text still reads "<social_title>: <count>".